The network diagnosis code does not agree on which task-info class it uses. NetDiagnoser imports it from `f9`, other diagnosis classes import it from `info` or `pcdntask`, and the callers use setter and getter names that do not match one another. This breaks the build and blocks further work on diagnosis. The diagnosis report needs to come from the one shared PCDN task info class: app, device and playback details, public IP and URL. The printed labels and their layout must not change.

NetDiagnoser builds its report lines from a `PcdnTaskInfo` imported from `f9`. It calls `getAppVersion`, `getDramaId`, `getDramaName`, `getEpisodeId`, `getEpisodeCount` and `getPublicIp`. The shared class is being placed in package `pcdn`, and its accessors use different names: `getVersion`, `getVodUuid`, `getVodName`, `getEpisodeUuid`, `getEpisodeIndex` and `getIp`. So the import and those six calls have to move over. `getAppName`, `getDeviceModel`, `getDeviceId`, `getUserId` and `getUrl` keep their names and need no change. The report text stays exactly the same, labels and "\n" separators included.

One thing to note is that `getEpisodeIndex` returns an int, not a string. The `%s` in `String.format` still formats it, so the "集数" line prints a number. When no index was ever set it prints 0, because that is the field's default. The other getters can return null and print "null", just as they probably did before. I am not adding guards, because that would change the output.

The other users move to `pcdn` in the same change. DiagnoseManager's cache calls `setAppName(key)` where it used to call `setKey`. BaseVideoPlayActivity moves to `setIp` and `setTaskId`, and DomainTestTask moves to `setStartTime`. One more file that imported from `info` also needs its import updated. A test should fill in a `PcdnTaskInfo` and check that each report line shows the matching field: version, vod uuid and name, episode uuid and index, and IP. It should also check that an unset episode index prints 0.